The column profile model class identifies its four features (owner provider name, owner provider location name, owner artifact type name and the column info list) by bare numbers 0 to 3 in its setter notifications, its containment list and its reflective get, set, unset, is-set and inverse-remove switches. Nothing ties those numbers to the package's feature declarations, so reordering or adding a feature could quietly send notifications and reflective calls to the wrong feature. The class should name each feature ID the way the package defines it, with no change in runtime behaviour, matching the other model classes in the settings package.

Right now ColumnProfileImpl hardcodes feature IDs throughout. The three string setters build an ENotificationImpl with 0, 1 and 2 as the feature ID. getColumnInfoList creates its EObjectContainmentEList with 3. eGet, eSet, eUnset and eIsSet each switch on the derived feature ID with literal cases 0 to 3, and eInverseRemove switches on it with a literal case 3. The code works only because those numbers happen to match the order in which the ColumnProfile features are declared. Nothing in the class records that dependency.

The fix is to express each ID through the SettingsPackage constants: COLUMN_PROFILE__OWNER_PROVIDER_NAME, COLUMN_PROFILE__OWNER_PROVIDER_LOCATION_NAME, COLUMN_PROFILE__OWNER_ARTIFACT_TYPE_NAME and COLUMN_PROFILE__COLUMN_INFO_LIST. I am applying the same treatment to StringHolderImpl, ColumnInfoImpl and ColumnProfileSerializerAndLoaderImpl so the whole package uses one convention. I considered two alternatives. One is to keep the literals and add comments, the way StringHolderImpl and the serializer already explain "feature id 0 is …". That documents the coupling but does not enforce it. The other is to look features up at runtime through eClass(). That cannot feed a switch, because Java case labels need compile-time constants. Named package constants are the only option that keeps the switch form and still follows the model.

That requirement carries a precondition I still need to confirm in SettingsPackage. Each constant has to be a static final int initialised with a constant expression, otherwise the case labels will not compile. Its value also has to equal the literal it replaces, in the same order. If any constant differs, behaviour changes silently: a setter would notify on the wrong feature, or eGet would return the wrong field. ColumnProfileImpl extends EObjectImpl directly, so there are probably no inherited features shifting the offsets. I still want to read the values rather than assume them.

The containment list needs particular care. The ID passed to EObjectContainmentEList is the one that comes back into eInverseRemove when a ColumnInfo is moved or removed. The list constructor and the eInverseRemove case must therefore use the same constant, or basicRemove will never be reached and removal falls through to eDynamicInverseRemove. Using COLUMN_PROFILE__COLUMN_INFO_LIST in both places keeps them matched by construction. The other paths are untouched. Unset still restores the _EDEFAULT values, is-set still compares against those defaults or checks that the list is non-empty, and unknown IDs still fall through to the eDynamic* methods.

Beyond the classes I am already changing, other implementation classes in the package may still use literals and need a look, as may any factory or switch utility that relies on numeric feature IDs. ColumnProfileSerializerAndLoaderImpl has comments that refer to "case 1" and "Feature ID 0 … and 1". Those comments should probably be reworded so they no longer point at numbers that have disappeared from the code.

A test should pin down the wiring, not the refactor itself. For each ColumnProfile feature, the test should:
- fetch the EStructuralFeature from the package,
- call eSet and check that eGet returns the value,
- check eIsSet, then eUnset, and confirm the default comes back,
- attach an adapter to a setter and assert that the notification's feature ID equals the package constant and getFeature resolves to the matching attribute.

For the list, the test should add a ColumnInfo, confirm its eContainer is the profile, remove it, and confirm the container is cleared. That last check exercises the path from the containment list through to eInverseRemove.